Two problems show up in the view helper class. setColorSpan applies the color but loses the size styling, because the sized text is thrown away and a fresh plain span is built instead. The list-height helper subtracts one divider for an empty adapter, which yields a negative total height. Both should give correct text styling and a height that is never negative.

In setColorSpan the code calls setSize and discards what it returns. It then builds a new SpannableString from the raw string and adds only the ForegroundColorSpan, so the size spans never reach the caller. Judging by how it is used, setSize probably returns a SpannableString that already carries its size spans. I plan to take that object and put the color span on top of it, rather than wrap the original string again. The signature stays the same, and the colorId handling through fragment.getResources().getColor stays as it is. It is worth checking that setSize returns a SpannableString at all, and whether other helpers, such as setColor, have the same discarded-result problem.

In the list-height helper, the divider contribution is getDividerHeight() times (getCount() - 1). With zero items that factor becomes -1, so the height assigned to the layout params and the value returned both drop below totalHeight. Clamping the factor with Math.max(0, …) fixes both places and leaves non-empty lists unchanged.

Tests should check two things. An empty adapter should give a height of 0 for any divider height. The span returned by setColorSpan should carry both size spans and the color span over the given range.